Our hand-written binding classes, such as ProductListBinding2, ContentViewBinding, ListBinding, RecyclerLayoutBinding, ListLayoutBinding and MiniShopBlockBinding, implement a project-local binding interface. They also look up children through a project-local finder helper. The AndroidX view binding library already provides both pieces. Because of that, these classes cannot be passed to code that expects the standard androidx ViewBinding type, and we keep a parallel copy of library behaviour. The bindings should be interchangeable with AndroidX view binding everywhere, and view lookup and failure behaviour should stay as it is now.

Today ProductListBinding2 implements ViewBinding2. Its bind method resolves seven required children through ViewFinder.findChildViewById: five PlaceholderViewCompose views, a RecyclerView and a SwipeRefreshLayout. The lookups run in a fixed nested order. Before each lookup, id is set to the view being looked up, so the first null stops the chain and the error can name that view. Root handling stays the same: the root is cast to FrameLayout and passed in twice, once as root and once as container.

The need is compatibility. A project-specific interface keeps these bindings out of any API typed on androidx.viewbinding.ViewBinding, and a custom finder duplicates ViewBindings.findChildViewById. Switching to the library interface and the library lookup is the smallest move. It keeps every class's shape, fields and lookup order, and only swaps the interface and the static call. I could instead add an adapter layer or make ViewBinding2 extend the library interface. Either one would leave two types in play, and that is what I want to remove.

I apply the same swap across every binding that uses the old types: ContentViewBinding, ListBinding, RecyclerLayoutBinding, ListLayoutBinding, MiniShopBlockBinding and probably others. Each one imports ViewBindings and ViewBinding and drops the old types. ViewBinding requires getRoot(). I still need to check that ViewBinding2 declared getRoot with a compatible signature and that each class already provides it. I also need to confirm the project depends on the androidx viewbinding artifact. Once nothing references ViewBinding2 or ViewFinder, I can probably delete them, but I should search for remaining callers first. I should also compare behaviour. ViewFinder may have handled a root that is not a ViewGroup differently, or it may have searched a different scope than ViewBindings.findChildViewById. I need to look at that before relying on the two being equivalent.

Tests should bind inflated layouts and check that every field is non-null. They should also check that each binding is an instance of androidx ViewBinding and that getRoot returns the root view. For the failure path, a test can remove one child, for example the SwipeRefreshLayout. The bind call should then fail and name the first missing id, so the sequential id reporting is pinned down.